The table adapters, starting with the one for PackageExchangeItem, bind statement parameters and read cursor columns through single-letter method names. Reading the adapter does not tell you whether a column is bound as a long, a string, a nullable number or an explicit NULL, or how a value is read back. That makes the column mappings hard to review and easy to get wrong. The adapter, and its siblings such as KvState, RuleItem and HAction, should use self-describing names for these calls. What gets stored and loaded must not change at all.

In this adapter every bind and read goes through an opaque name. On the statement side, `e` takes a long, `g` takes a possibly-null string, `h` takes a possibly-null number (the converted modification date) and `i` binds NULL. On the cursor side, `p` reads a long by column name, `j` reads an int, `t` reads a string and `b` reads a boolean from an index. I can only infer these meanings from the argument types at each call. A reviewer checking whether position 7 really holds a string, or whether a foreign key falls back to NULL, has to translate every letter first.

The fix is to give these operations names that say what they do: `bindLong`, `bindStringOrNull`, `bindNumberOrNull` and `bindNull` on `DatabaseStatement`, and `getLongOrDefault`, `getIntOrDefault`, `getStringOrDefault` and `getBoolean` on `FlowCursor`. I could add readable wrapper helpers inside each adapter instead. That would leave two vocabularies for the same calls and spread duplicate code across every table. Renaming at the call sites, with the statement and cursor types carrying the same names, keeps one vocabulary. The matching declarations on those types still need a look so every call resolves.

Behaviour must stay identical, so each call maps one-to-one with the same positions and values. The insert path still binds columns from `start + 1` through `start + 21`. `bindToStatement` still binds the id at 1 and then delegates with offset 1. The update path still binds the id at position 1 and again at 23 for the WHERE clause. The null handling must survive unchanged. A null `modificationDate` still binds NULL without calling the converter, and a missing `packageExchange` still binds NULL in its foreign-key slot. The three booleans are still written as 1L or 0L. On load, the boolean columns keep their guards, so a missing or NULL column still yields false. The `packageExchange` stub creation and the reason-loading tail at the end of `loadFromCursor` are left as they are.

Some names remain unclear and are out of scope here: `dateConverter.a`, `dateConverter.c` and `FlowManager.o`. I will leave them alone rather than widen the change. They might deserve the same treatment later, but mixing them in would make this harder to verify.

The same renaming has to go through the other adapters that use these calls, such as `KvState_Table`, `RuleItem_Table` and `HAction_Table`. Their patterns are the same: id binds, nullable string and number binds, NULL for absent references, and `RuleItem`'s two-column rule link binding two NULLs. Probably other tables use these calls too. I need to search the project for any remaining single-letter calls on `DatabaseStatement` and `FlowCursor` so nothing is left half-converted. Once the declarations carry the new names, the build should flag any call site I miss.

A test should pin down that the mapping is unchanged. It should round-trip a `PackageExchangeItem` through insert, update, load and delete with every field set. It should also cover a null modification date, a null `packageExchange`, and each boolean at both values. It should also check the update binds the id at both positions 1 and 23, so an accidental shift in column positions gets caught. Similar round-trip checks for the other converted adapters, especially the NULL-binding branches, would guard the rest of the rename.